In the `Launcher` class, a couple of local variables have vague, generic names: `localContentResolver` in the observer registration during setup, and `localMap` in the reflective loop over `ActivityThread`'s activities. The names say nothing about what the variables hold, which makes both blocks harder to read and review. Give them names that describe their contents, without changing any behaviour.

During setup, the launcher takes `this.getContentResolver()` into `localContentResolver`. It uses it to register three observers: `workspaceObserver` on `LauncherProvider.getContentUri()`, `callLogObserver` on `CallLog.Calls.CONTENT_URI`, and `smsObserver` on the mms-sms conversations URI. Later, a reflective block reads the `activities` field from `ActivityThread.currentActivityThread()` into `localMap` and walks its entry set to resolve each `IBinder` key to an `Activity`. The "local" prefix adds nothing. In the second case the name also hides the fact that the map is keyed by activity tokens. I'm renaming them to `resolver` and `activityMap`.

This is a pure rename inside method scope, so every use has to change with it. That means the three `registerContentObserver` calls for the resolver, and the `entrySet()` call for the map. The register arguments, the `true` descendant flag, and the raw `Map` cast all stay exactly as they are. The existing comment about `onDestroy` unregistering and about the observers being non-null still holds. I should check that neither new name shadows a field or another local in the same method. `resolver` in particular is common enough that a member with that name might exist.

No behaviour changes, so no new test is needed beyond a successful compile.